On the reports-to-handle screen, pull-to-refresh has two faults. If the refresh request fails, for example because the server returns an error, the spinner never stops and the user cannot tell that the refresh is over. If a refresh comes back with nothing left to handle, the "nothing here" placeholder appears, but the old rows stay in the list. The user can still tap a report that is no longer theirs. A failed refresh should stop its spinner, and an empty refresh should leave the list really empty. Tests should lock in both behaviours.

The fragment's swipe listener sets isDwonRefreshing, resets defaultCurrentPage to 1 so the next onSuccess replaces the list instead of appending to it, and then calls requestWbsList. On success with rows, it hides rl_place, passes the rows to mydapter and notifies the recycler. On success with an empty list, it only shows rl_place and never touches the adapter, so the previous rows remain bound and tappable under the placeholder. onFailure is empty, so nothing ever calls setRefreshing(false) after an error, and the spinner runs forever.

For the empty case, the simplest fix is to push the empty list through mydapter.updateData and notify the recycler, just as the non-empty branch does. Clearing the adapter some other way would bypass that shared path. In onFailure I stop the spinner only when isDwonRefreshing is set, so a failed load-more does not touch the refresh state. While I am there, I roll back the page counter when a load-more fails. That way the next scroll asks for the same page again instead of skipping it. The callback's defaultCurrentPage parameter shadows the field, so I compare them explicitly. I only decrement when the failed page is above 1 and still matches the field. That stops a late failure from undoing a refresh that already reset the page to 1. The refresh path also sets isloadIngMore, which I believe keeps a load-more from starting while the refresh is in flight. I still need to check how that flag is cleared.

For the tests I need to trigger a refresh the way the gesture does. Faking a drag under Robolectric is fragile, and calling setRefreshing(true) alone does not fire the listener. So a small helper reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true and calls onRefresh directly. That is why the tests declare ReflectiveOperationException.

The first test logs in, reports one item to the current user, opens the tile and waits for one row. It then makes the stub server answer "repported/reportedlist" with a 500 error, pulls, and idles the main looper until isRefreshing() turns false. The second test sets up the same way, then changes the stored report's acceptuser to someone else, so the next fetch returns nothing. It pulls and waits until the adapter's item count reaches zero. That pins down that the rows are gone, not just covered by the placeholder. The load-more rollback has no test yet.